The reward list screen pulls its rows from the generic activity-list query, so it never shows rewards grouped by day. Each day's rewards should appear in order, with the first row of a day showing that day's date and total reward. Drivers can then see what they earned per day.

Today RewardPresenter builds a HashMap of type, pageNum and pageSize and calls queryActivityList. That gives a flat List<ActivityItemBean> with no notion of days. The reward endpoint, v1/rewardActivity/rewardList, pages by day. Each day holds its activities plus a summary with the date and total. I'll call queryRewardList(type, pageNum, pageSize) on mActivityRpcContract, which returns a MineRewardResult. That keeps the view and adapter contract unchanged: they still get a flat ActivityItemBean list. I flatten it myself. For each day in result.list I go through day.entity and set item.summary = day.summary on index 0 only, so one header shows per day. I won't introduce a separate header item type, because the existing adapter can probably render the summary from the bean.

Edge cases: a null result or a null list should just give an empty list, and a day with a null entity should just add nothing. That still goes through onLoadFailed(isRefresh) as before. A day with zero entities drops its summary, which I accept. The contract method and the summary field on ActivityItemBean need to exist alongside this. A test should check that only the first item of each day carries the summary, the order across days, and the empty-response path.